Today, if a location request is already in flight, calling startLocating again does nothing. A single stalled request therefore blocks every later attempt, such as a retry after the user turns location on or changes provider, until a fix finally arrives. Each call should start a fresh request and drop any stale outstanding one, so retries actually work.

Right now startLocating returns early when either locating is true or location is disabled. locating is cleared only inside onLocationChanged of the anonymous listener passed to requestSingleUpdate. If that update never comes, for example because the provider chosen at the time was unusable, locating stays true and every later call is a no-op. The guard was probably meant to avoid duplicate requests, but a stuck request defeats it. I will keep only the isLocationEnabled check. I will hold the outstanding listener in a field and, when a request is already active, call removeUpdates on it before registering a new one. That avoids piling up listeners the way simply dropping the guard would.

One edge case needs care. A callback from an older listener could still fire after it has been replaced. So a listener clears pendingListener and locating only when it is still the current one. It still passes its location to resolveAddress, which seems harmless. A test should check that a second call while locating removes the first listener and registers a new one. It should also check that a late callback from a replaced listener leaves locating true.